In PackageUtils, Android framework values are passed as bare numbers: the shared-preferences mode is 0 and the package-info flag is 16384. A reader has to know or look up what they mean. Named framework constants should replace them, with no change in behaviour.

Two calls in PackageUtils use bare integers. The version-change check opens the "SP_GAIA_CACHE" preferences with mode 0. getPackageInfo2 passes 16384 to getPackageInfo, and a comment explains that this means PackageManager.GET_CONFIGURATIONS. Both values are correct, but a reader has to trust the comment or know the numbers. This sweep is happening across the codebase: the call activity is getting the same treatment for window flags and View visibility values. I use Context.MODE_PRIVATE and PackageManager.GET_CONFIGURATIONS directly rather than defining local constants, because the framework names are what people search for. Once the constant carries the meaning, the comment is redundant, so it goes.

Both constants equal the literals they replace, so nothing changes at runtime. The LAST_VERSION_NAME and LAST_VERSION_CODE keys, the comparison, and the error log on NameNotFoundException stay exactly as they are. PackageManager is already referenced in the catch clause, so it is probably imported already. No new test is needed beyond checking that the file still compiles and that existing checks for version changes still pass.